The parse task classes that MatchApi uses for match teams, a team's record list, match rankings, the match list, match categories and the match schedule are being renamed across the project. MatchApi still builds these tasks under their old descriptive names, so it will stop compiling once the rename lands. MatchApi should construct each task under its current name while keeping every request identical: the same endpoint, parameters and callback. Callers must see no change in behaviour.

Each of these MatchApi methods builds a URL with buildUrl, fills a HashMap of string parameters, and passes this, this, the URL, the params and the callback to a dedicated parse task, then calls execute3 on it. The affected tasks are MatchTeamsParseTask for get_match_teams, TeamRecordListParseTask for the team record page, MatchRankParseTask, MatchListParseTask, MatchCategoryParseTask for get_match_category, and MatchScheduleParseTask for get_match_schedule. The classes probably live under new names elsewhere in the project, so these references will break.

The fix is to point each call at the matching renamed class: AbParseTask for match teams, SParseTask for team records, RParseTask for ranks, XParseTask for the match list, KParseTask for categories and ZParseTask for the schedule. The new names are short and unclear, so the main risk is pairing them wrong. If a list endpoint gets a parser that expects the schedule or category shape, it would still compile and then fail or produce empty data at runtime. I will check each renamed class against the endpoint it parses before wiring it in. I will also confirm that each one still takes the five-argument constructor and exposes execute3. Everything else stays as it is: URLs, parameter keys such as match_id, game_id, team_id, page_index, sport_type, city and type, and the callbacks. I will not touch the existing oddity of putting the date value under "city".

Methods such as searchClubs, quitClub and listClubMembers still need a look, in case they also build tasks that were renamed. A test for each method should capture the request URL and parameters and feed a sample response through the task. It should then assert that the callback receives the same model type as before, which pins down the class-to-endpoint mapping.